In the time-window helper, the local variable that builds the daily 08:00 cutoff is named utcCalendar. Calendar.getInstance() returns a calendar in the JVM's default time zone, not UTC, so the name misleads readers about which clock the cutoff uses. Rename it to reflect what it actually holds, and leave behaviour unchanged.

getCutoffSeconds builds a Calendar with Calendar.getInstance(), sets the hour to 8 and zeroes the minutes, seconds and milliseconds. If that moment is still in the future, it returns the cutoff in seconds minus one day; otherwise it returns today's cutoff in seconds. The problem is only the variable name. Calendar.getInstance() uses the default time zone and locale, so calling the value utcCalendar suggests a UTC anchor that the code does not have. Someone reading it could reason wrongly about when the window starts on a server that is not set to UTC.

I could instead make the name true by passing a UTC TimeZone to getInstance. That would move the cutoff on any host not running in UTC, and I have not checked what callers, such as whatever uses addWindowOffset, expect. So I'm only renaming it to cutoff, which says what it holds without claiming a zone. Nothing else changes: the greater-than comparison against System.currentTimeMillis(), the one-day subtraction and the return values stay the same. This needs no new test, though existing tests should still pass as they are.